The dashboard code calls collection helpers with unclear names such as w0 and d0, so a reader cannot tell that the featured-id logic builds sets and concatenates lists without looking elsewhere. These calls should read as the plain set-conversion and list-concatenation operations they are, with behaviour left exactly as it is.

Today the featured ids come from concatenating favoriteIds and recommendedIds with d0, turning the result into a set with w0, and subtracting catalog.hiddenIds via SetOps.subtract. favoriteSet is w0 applied to favoriteIds alone. Later, d0 concatenates onPairs and offPairs into tilePairs before MapUtil.toMap builds overlayMap. I want these calls to say what they do: toSet for w0 and plus for d0. This is a pure rename. Adding comments beside the opaque names would leave every other caller just as hard to read, because the same helpers are used in many places. So the other call sites get the same treatment, and I still need to check each remaining use of the old names.

The part I must not disturb is ordering. The map keeps the later pair when an id repeats, so the concatenation has to stay onPairs followed by offPairs. The set conversion probably keeps insertion order, which bucket iteration may rely on. A test should pin down three things: resultSet excludes hidden ids; an id in both favoriteIds and recommendedIds appears once; and a duplicated id in overlayMap takes its value from offPairs. It should also cover the case where offPairs is EmptyList.